The balance-sheet views in the V_BalanceSheet interface give wrong stock figures. Quantities billed in an item's main unit (cases) are counted as if they were sub-units (bottles), so two cases show up as 2 instead of 24. Pricing is also matched on item alone. Once an item has more than one pricing batch, every stock row is paired with every batch's price, and stock gets counted and valued more than once. The views should count stock in sub-units and value each row at the price of its own batch, the same way the runtime V_BALANCE_SHEET builder does.

Today V_BALANCE_SHEET_STEP_1 passes VCH.QNTY_BILLED straight through as IO_QNTY_SUB_UNIT, and its doc comment says so. That is only right when the line was billed in sub-units. The second view values opening stock by joining INVENTORY_PRICING on PRICE.INV_ID = STK.INV_ID. It values voucher movements by joining on PRICE.INV_ID = IO.ITEM_ID. Both joins key on the item only. An item with two pricing batches therefore fans out to two rows per stock or voucher line, doubling quantity and mixing prices. The V_BALANCE_SHEET class already has the unit-conversion CASE, so these interface strings have drifted away from it.

For the quantity, I'll join INVENTORY_CONFIG in step 1 and use the same CASE the class and VIEW_INV_VOUCHER use. When VCH.UNIT equals CONFIG.UNIT, the quantity is multiplied by SUB_UNIT_VALUE; otherwise it is taken as-is. Step 1 also has to expose VCH.BATCH_NO so the next view can match the batch. For opening stock, each INVENTORY_STOCK row points at a specific pricing row through PRICING_ID, so joining on PRICE.ID = STK.PRICING_ID is exact. That beats adding a BATCH_NO condition there. Voucher lines carry no pricing id, so for them I match on item plus BATCH_NO.

Edge cases follow from the joins. Adding an INNER JOIN to INVENTORY_CONFIG in step 1 drops voucher lines for items that have no config row. The later view already inner-joins CONFIG, so those lines would vanish there anyway. A voucher line whose BATCH_NO matches no pricing row will now drop out instead of fanning out. That's stricter, and it is probably what's wanted, but it's worth a look against imported data. A NULL BATCH_NO on either side also fails the equality, so data where the batch was left blank needs checking. The doc comment on step 1 has to be rewritten to describe the conversion. V_BALANCE_SHEET, V_InvVch and the XportTest expected QNTY_BL should move the same way.

A test should set up one item with two batches, B1 and B2, priced 6000 and 7200. It gets 24 bottles of opening stock in B1 and a voucher of 2 CASE in B1, with SUB_UNIT_VALUE 12. It should assert that the sum of IO_QNTY_SUB_UNIT from step 1 is 24, not 2. It should also check that the stock and value views count nothing twice now that a second batch exists.